The PayPay scan-code payment screen has two bugs. When a new request link id comes in, it is stored, but the account limit and forward-scan info are not refreshed, so the screen keeps showing stale data. Typing past the amount field's length limit chops the text and leaves the cursor in the wrong place. Both should behave correctly.

In the branch where a new request link id arrives and the activity doesn't finish, the code only calls updateRequestLinkId. Nothing reloads the limit and forward-scan data for the new link, so the UI probably still reflects the previous request. The view model already exposes getAccountLimitAndForwardScanInfo, so I call it right after updating the id.

In the amount text watcher, when editable.length > 7, the code deletes everything from index 7 onward. That only restores the old value if the extra digit went at the end. Inserting in the middle drops the wrong character, and the cursor stays where it was. Instead I rebuild the text from the last accepted amount, it.mTradeAmount. I format it with AmountUtil.addComma, or use an empty string when it is 0, then setText and move the selection to the end.

Two things still need checking. setText will re-enter the watcher, so that path must not loop or overwrite mTradeAmount. Tests should pin down a mid-string insert on a full value and the zero-amount case.